The generated view binding for RewardsActivity does not compile against the ButterKnife library the app depends on. It imports its helpers from a bare `internal` package. It calls single-letter methods such as `Utils.c` and `Utils.a` and overrides a `b` method on the click listener, and none of these are part of the library's API. The rewards screen's fields and its History and Redeem click handlers should bind through the real ButterKnife helpers, so the activity builds and behaves like the other screens. Sibling binding classes have the same problem and need the same fix.

Today RewardsActivity_ViewBinding imports `DebouncingOnClickListener` and `Utils` from a package called plain `internal`. The ButterKnife classes it relies on live under `butterknife.internal`, so those imports probably do not resolve at all. The body is also inconsistent. It already calls `Utils.findRequiredView` for the two clickable text views, but it uses `Utils.c` for typed lookups and `Utils.a` to cast the found view. It also overrides a method named `b` inside each `DebouncingOnClickListener`. What `a`, `b` and `c` are meant to be is unclear. Their arguments (source, id, description, class) line up exactly with ButterKnife's `findRequiredViewAsType` and `castView`. The listener's abstract callback in the library is `doClick`.

The fix is to point the imports at `butterknife.internal` and use the library's names throughout. `findRequiredViewAsType` covers the background image, toolbar, title, point type, points, earn points text and the recycler. `castView` covers `tv_history` and `tv_redeem` after `findRequiredView`. `doClick` is the override that forwards to `onClickHistoryBtn` and `onClickRedeemBtn`. I could also write a small local helper class exposing `a`, `b` and `c` so the file compiles unchanged. That would duplicate library code and drift from what the annotation processor expects, so I'd rather match the real API. Some other binding in the project uses a custom `binding.ViewFinder`/`ClickListener` pair. That is another half-measure, and those files are moving to the same ButterKnife imports.

The `@Override` on `b` matters. With the real `DebouncingOnClickListener`, a method named `b` overrides nothing, so the compiler rejects it. Even without the annotation, the class would stay abstract because `doClick` is not implemented. Renaming to `doClick` keeps the debouncing behaviour, where rapid repeat taps are dropped, and still passes the clicked view to the activity's handler. The description strings such as "field 'tv_history' and method 'onClickHistoryBtn'" stay as they are. They feed the error message ButterKnife throws when a required view is missing or has the wrong type.

Beyond this file, CCGeoFenceActivity_ViewBinding, ScannerWebActivity_ViewBinding and ViewAllCarActivity_ViewBinding need the same treatment. CCGeoFenceActivity also uses `Utils.b` where `findRequiredView` belongs. Other binding classes probably share the pattern, so I should search for `Utils.a(`, `Utils.b(`, `Utils.c(`, `void b(View` and `import internal.` across the project. The `unbind` method of this class, which clears `viewHistory` and `viewRedeem`, still needs a look to confirm it only uses library calls.

For verification, the project must compile with these classes. An instrumentation or Robolectric test should start RewardsActivity and check that every bound field is non-null. It should click `tv_history` and `tv_redeem` once each and confirm the matching handler runs. It should confirm that a quick second click inside the debounce window is ignored. A missing view id should raise an error naming the field.